The robot callback classes use cryptic single-letter types and methods: they extend j_2, implement b_2, override a(), call i_2.a() and return d.m.a. That makes it hard to see that they are one-argument functions or what the null checks mean. They should use the standard function, lambda, intrinsics and Unit names while behaving exactly as they do now.

RobotDeletedCallback extends j_2 and implements b_2. Its generic a(Object) casts the argument to UserRobot, calls the typed invoke, and returns d.m.a. The typed invoke calls i_2.a("it") and then throws null if the robot is null. Otherwise it reads challengeMapper.onRobotSaved as a b_2 and calls a(userRobot) on it when it is set. The shapes match a Kotlin lambda: a one-argument function, a parameter null check, and a Unit return. So I'm renaming them to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not rewriting the logic.

The sibling classes RobotSyncCallback, RemoteIdCallback, RemoteRobotCallback and ByteToStringFunction get the same rename. So does RssiCallback, which uses b_2. Callers of onRobotSaved depend on the field's declared type, so ChallengeMapper probably needs its field typed as Function1 as well; I'll check. The rename must keep the behaviour of both paths. A test should pass a UserRobot and check that the onRobotSaved callback receives it and that invoke returns Unit. It should also check that nothing happens when onRobotSaved is null, and that a null argument still throws.